The desk plan screen has no convenient way to create its floor plan binding from the fragment_layout_desk_plan layout. Callers also cannot read back the booking item model once it is set. Callers need both, so the fragment can inflate its view and reach the current booking model without casting or reaching into fields.

FloorPlanBindingBase extends ViewDataBinding and holds the floor plan's views. It declares an abstract setViewModel(BookingItemViewModel), and implementations register the model for change tracking and request a rebind. It already keeps the model in mViewModel, but it offers no getter, so anything that wants the current booking item has to touch the field directly. It also has no static factory, so the fragment cannot inflate the binding in the usual generated-binding style.

I'll add a getViewModel() that returns mViewModel. It stays null until setViewModel runs, which mirrors the bottom sheet's DataBindingBase. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_layout_desk_plan and a null component, then casts the result to FloorPlanBindingBase. That means importing LayoutInflater, ViewGroup and app.R. Putting the factory on the base class, rather than having FragmentDeskPlan call DataBindingUtil itself, keeps the layout id in one place.

The cast only holds if that layout's generated binding actually subclasses this base, which still needs a look. A test should inflate the layout and confirm it returns a FloorPlanBindingBase. It should also check that getViewModel() is null first and returns the model after setViewModel.